The player server tests do not check enough. The Dynamic-tab recording test confirms the title, author and comments and then plays. It never checks the gift panel, so a broken gift total or gift list would go unnoticed. The report test only covers reporting the recording from the toolbar menu. Reporting a comment from that comment's action sheet also opens the complaint page, and nothing tests it. The tests should prove that a known gift shows up with the right total and a single giver row. They should also prove that both report paths file a complaint and close the page.

Today recordingFromDynamicTabPlaysWithInfoGiftsAndComments opens the player through PlayerHelper.openFromDynamicTab. It checks that the toolbar title and tv_author are not empty, waits for comment rows, and then drives pause and play. Despite its name, it never checks gifts. The gift panel could be empty or show the wrong total and the test would still pass. The J47 test opens the toolbar menu and clicks the second item. It then grabs the started ActivityComplaint, picks the second reason, sends it, and expects the page to finish with the tip_complaint toast. Comment reporting goes through a different entry point, the comment's sheet with layout_report, and nothing covers it.

For gifts I need known state, not whatever the test server happens to hold. The cleanest setup goes through the same API the app uses. I log in as a seeded user with PlayerHelper.login("13800000001") and call Gift/reward for gift_res_id 1 with config 1000002 times 2. Per the seed data this is two candies worth 10, given to the recommended recording. Openings from the Dynamic tab probably land on that first recording, which I still need to confirm against the helper. After that the gift view's tv_num should read "10" and its recycler should hold exactly one row, for the one giver. The player keeps the gift view in a private mGiftView field. I'll read it with ReflectionHelpers instead of adding a test-only getter to production code. The list lives in an EasyRecyclerView, so I cast it and ask its inner RecyclerView's adapter for the item count.

For reporting, both paths end on the same complaint page with the same steps. I'll pull those steps into a private static complain() helper. It takes the next started activity, clicks the second reason, sends, waits for the page to finish, and asserts the toast text. The test then becomes reportRecordingFromMenuAndCommentFromItsSheet. It reports the recording through the menu first. Then it waits for comment rows, clicks the first real comment row, waits for the sheet's layout_report to appear via the existing pop helper, and clicks it. It advances time with AppHost.passTime(1000) to let the sheet dismiss and the start go through, then calls complain() again.

One edge case matters. The second call checks the latest toast, and an earlier toast, including the first complaint's identical tip, would make that check pass falsely. So complain() runs ShadowToast.reset() right before sending, which ties the assertion to this send alone. Row index 1 is used because index 0 is probably a header in the comment list. The existing test that reads row 1's tv_content suggests the same.

Wrapping the comment-row wait in assertTrue is deliberate. If comments never load, the test fails right there instead of with a confusing null from row(). The first test does an unasserted waitFor followed by an assertion, and that pattern can stay.

Nothing in the app itself needs to change for this. The new imports are EasyRecyclerView and ReflectionHelpers. A parallel test, the 4G download prompt in the playback queue tests, is being tightened in the same way to check concrete outcomes instead of just a dialog being present. The tests should pin down the gift total string, the giver count, and that each report path produces its own complaint toast and finishes the page.